The live preview screen crashes or misbehaves in several places because a number of view fields in the fragment are declared and used but never set when the views are bound. Code that toggles the bottom button area, landscape and portrait function grids, the four-screen icon, the zoom toolbar, the page text, the snapshot button, the audio/live function area, the date panel and the cloud-store tip then works on null. Every view the fragment refers to should be bound to the right view in the layout, so that rotating, previewing and using these controls no longer fails.

Right now `bindViews` looks up each view once and stores it in its main field: `bottomButtonGrid`, `landscapePipButton`, `landscapeFourScreenButton`, `landscapeZoomLayout`, `landscapePageText`, `mediaControlLayout`, `middleButtonGrid`, `captureButton` and `cloudStoreLayout`, among others. The fragment also has a second set of field names for some of these same views, such as `bottomButtonLayout`, `landscapeFunctionGrid`, `liveFunctionGrid`, `portraitFunctionGrid`, `snapshotButton`, `bottomText`, `bottomLayout`, `toolbarContainer`, `fourScreenIcon`, `contentView` and `bottomTipLayout`. Two more fields, `audioLayout` and `dataPanelLayout`, match views that are never looked up at all. Nothing assigns any of these fields, so they stay null. Any code that reads them, probably in this fragment or in `MediaPlayBaseFragment`, will throw or do nothing.

The cause is that two naming schemes point at one set of views, and only one scheme is bound. I could rewrite every use of the second names to use the main fields. That would touch many methods, and some of those uses may sit in the base class, which shares the field names. The smaller and lower-risk fix is to assign each second name from the view that `bindViews` already looked up, right after the lookup. Then both names refer to the same object, and no call site has to change. For the two views with no existing field, I look them up directly: `audioLayout` from `live_function_layout` and `dataPanelLayout` from `ll_date_seek_bar`, both cast to `LinearLayout`. I still need to check that both IDs exist in the layouts this fragment inflates and that the root views really are `LinearLayout`s, or the cast will fail.

Because the names now share one object, a visibility change or listener set through either name affects the same view. That is the point, but I have to make sure no code hides a view through one name while expecting another view, under the other name, to stay visible. In particular, `bottomButtonLayout` and `landscapeFunctionGrid` both become the bottom grid, and `liveFunctionGrid` and `portraitFunctionGrid` both become the middle grid. Some mappings are less obvious. `contentView` becomes the landscape pip button, and `toolbarContainer` becomes the zoom seek-bar layout. It is unclear why those names fit those views, so I need to read the places that use `contentView` and `toolbarContainer` and confirm they only do things that make sense on those views, such as visibility, posting or layout params.

Order matters only within `bindViews`. Each alias is set after its source view is found, so it can never pick up a stale or earlier value. If a `findViewById` returns null in some layout variant, for example landscape versus portrait resources, the alias will be null too. That is no worse than today, but it would hide a layout problem, so I should confirm that each ID is present in every layout this fragment uses.

Nothing else should need to change, as long as the field declarations already exist with types that match the views. `snapshotButton` must accept an `ImageViewWithTextLabelLayout`, `bottomText` a `TextView`, `bottomLayout` and `bottomTipLayout` a `RelativeLayout`, and the grid aliases a `FunctionGridLayout` or a supertype of it. The compiler will catch any mismatch.

A test should inflate the fragment and call `bindViews`. It should then check that each of these fields is non-null and the same instance as its main field, and that `audioLayout` and `dataPanelLayout` are the views with the expected IDs. A second check should rotate between portrait and landscape and use the snapshot, four-screen, page and cloud-store controls without a crash.